The AdMob "load_on_demand" setting reads backwards. The comment in SdkInitializer says true picks the SDK preloaders, and the test harness writes the preload choice straight into that key. Setting it to true should load each ad when asked, and false should preload.

SdkInitializer reads the boolean "load_on_demand" from the AdMob config section and passes it as the second argument to AdmobAdapter.setAdListener. The comment beside that call says true selects the SDK preloaders, which is the reverse of what the name promises. AdmobLoadTest.startAdMob does the same thing: it writes its preload parameter directly into "load_on_demand". So the comment and the test agree with each other, but both contradict the key's name. Anyone configuring a game from the name alone would get the opposite behaviour.

I'll keep the key name and fix its meaning rather than rename it, since the name is what integrators see. The comment gets corrected, and the test harness is flipped to write the negation of preload. The adapter's handling of the second argument probably needs the matching flip; I still need to check it. The tests should pin down that each preload mode still behaves as before when driven through the corrected key.